The API-level checks across the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19, 11, 21, 26 and 28. It is hard to tell at a glance which platform release each branch targets, and lint tools flag these magic numbers. The checks should state the release they mean, with runtime behaviour on every device left exactly as it is now.

In `ActivityTemplate`, the fullscreen window flags are set only when `SDK_INT < 16`. The immersive-sticky system UI flag set is chosen when `SDK_INT >= 19`, with the plain low-profile/fullscreen set used otherwise. Both numbers are correct, but the reader has to remember that 16 is Jelly Bean and 19 is KitKat. The same literal style appears elsewhere: 11 in `AskFriends` and `GLView`, 21 in `SoundsShort`, 26 in `MyFont`, 28 in `MyTools`. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN`, `KITKAT`, `HONEYCOMB`, `LOLLIPOP`, `O`, `P`. I'll keep each comparison operator exactly as written, so `<` stays strict and `>=` stays inclusive.

These constants are compile-time ints with the same values, so the bytecode and the branch taken on any device should not change. That makes this a readability change, not a behavioural one. I considered a small helper like `isAtLeast(level)`, but it would add indirection without much gain over naming the constant inline. The main risk is pairing a number with the wrong codename; for example, 16 must map to `JELLY_BEAN` and not `JELLY_BEAN_MR1`. Because the compiled values are identical, a unit test adds little. I'll review each mapping by hand and then do a quick run on an old and a new emulator to confirm the fullscreen and immersive paths still behave as before.